In the image list, a recycled cell can show the state of the image it displayed before. On each bind the adapter starts an OSS path lookup for uncached images and subscribes to the item's upload status, and it never cancels either one. A late result from an earlier item can then load the wrong image into a reused cell, or hide its loading icon too early. Each cell should react only to the item it is bound to now, and stale work should stop once a cell is rebound.

Today onBindViewHolder in ImageListAdapter starts two kinds of asynchronous work and keeps neither handle. For an uncached image it calls OssManager.manager.getPath on a new thread and observes on the main thread. For an item with an upload in progress it subscribes to imageData.uploadStatus and sets ivLoading to GONE when the status is true. Both callbacks capture the binding, and the binding belongs to the holder, not the item. After recycling, an old emission therefore still lands on the holder's current views, and every bind adds one more live subscription.

My fix is to keep a single nullable Disposable on ImageViewHolder. At the top of onBindViewHolder I dispose of it, then store whichever subscription the bind creates. I considered a CompositeDisposable, as PracticeOptViewHolder uses. Here the two branches never both run in one bind, so one field is enough. VideoViewHolder keeps its getPath subscription in the same way and also disposes of it in onViewRecycled. I could add an onViewRecycled override here too, but disposing at the start of the next bind is enough to stop stale updates. Disposing early would only free resources sooner. A bind that starts neither subscription leaves the field holding an already disposed handle, which does no harm.

A test should bind holder A to an item with pending status, rebind it to another item, and then emit true on the first item's uploadStatus. ivLoading must stay visible. It should also delay getPath for the first item and check that its late result does not reach the rebound cell. Disposing cancels only the subscription. The work inside getPath may keep running and should be checked separately.